Importing a TRK file still goes through the old track-loading and screen-display calls and the old task submission. The rest of the track operations are moving to a single way of opening tracks, showing them on screen and running background work. Import should follow the same path so it behaves consistently with the other operations.

Right now the import operation builds its track with Track.create and the (true, false) options, turns off new-segment mode, and hands the track to the screen controller's showTrack(track, false). It submits all of this through TaskExecutor.execute. The sibling operations are switching together to TaskExecutor.execute2, to Track.open as the one entry point for loading a track from a path, and to the renamed screen-controller methods. Import is one of the callers that has to follow, otherwise it keeps depending on names that are going away. I will keep the arguments exactly as they are: the same options flags, the same path, setNewSegment(false) before display, and the false flag to showScreen. Only the call targets change.

Other operations pass an access mode and so use showScreenWith. Import never passed one, so the two-argument showScreen is the right match. I should still check that it keeps showTrack's behaviour for that case. I also need to confirm that execute2 runs the finish callback the way execute did, because the ticker text is switched on before the task starts. A test should import a .trk file and check three things: the track shows with new-segment mode off, it opens with the same option flags as before, and non-.trk paths are still rejected.